Several screens that show check results and final scores each carry their own copy of the same small rule: a numeric field the server leaves out or sends as null is read as 0, and any other value is parsed as a number. Some screens hold it as private helpers and others write it out inline. Because the copies are separate, they can drift apart, and fixing or changing the rule means finding every one. I want one shared version used by all these screens, with exactly the same results as today, so header scores and row pass rates behave the same everywhere.

Right now this activity has two private static helpers, parseIntOrZero and parseDoubleOrZero. Each turns its argument into text with "" + value. If the text is "null", it returns 0 (or 0d). Otherwise it calls Integer.parseInt or Double.parseDouble. The header reads fourteen fields from record with them, such as checkAbyOneself and companyCheckPercentOfPass. The list adapter reads percentOfPass with the double helper. A second ShowCheckResultScore class has word-for-word copies of the same two helpers. The two FinalScoreDetailActivity classes do the same thing inline for successRate and percentOfPass, using a local string and a ternary that yields 0.0.

Nothing here is broken. The problem is duplication: there are four places with one rule, and any change has to be made four times. Util already holds shared static helpers such as release, so I will move the two helpers there as public statics. Then every caller uses Util.parseIntOrZero and Util.parseDoubleOrZero, and the private copies in both ShowCheckResultScore classes go away. I considered putting them on PullToRefreshListActivity, since all four screens extend it. But parsing a possibly-null server value has nothing to do with pull-to-refresh lists, and a non-activity caller could not reach it there. Util is the better home.

The moved bodies must stay exactly the same, so nothing a user sees changes. A key missing from the map and a real null both become the text "null" and read as 0. So does a server that sends the literal string "null". For the inline FinalScoreDetailActivity sites, 0d and 0.0 are the same value, so the later checks behave as before. Those checks are the pass != null && pass != 0 guard, the scaling by 100, and the BigDecimal rounding half-up to two places. A zero rate still leaves the cell empty. The existing null check becomes redundant, because the helper never returns null. It is harmless, so I will leave it.

The same body also keeps its current edge behavior. An empty string, an integer field with spaces, or an integer field sent as "3.0" still throws NumberFormatException, exactly as it does now. This move does not change that, so no screen that works today starts failing. Whether those inputs should be tolerated is a separate question. It needs its own look at what the server actually sends before anyone changes the rule in its new single location.

The other work is mechanical. I need to update every call site in the header block and in the adapter of both ShowCheckResultScore classes, and the two sites in each FinalScoreDetailActivity, one for the table rows and one for the list rows. I also need to confirm that each of these classes can already see Util, or add the import if a package differs. After that, no references to the old private names should remain.

A unit test on Util should pin down the contract. Java null gives 0 and 0.0. The string "null" gives 0. "5" gives 5, and "0.5" gives 0.5. A boxed Integer or Double passed in comes back as its own value. It should also record that an empty string throws, so any later change to that behavior is deliberate. A light screen check should confirm that a zero or missing percentOfPass still shows an empty cell, and that 0.5 still shows as "50.0%".